Choosing the lifetime plan in the settings overlay does not start a proper purchase. The billing flow is built as if every product were a subscription with offers. Buying the one-time lifetime product should launch a flow for that product, with no offer token attached.

Right now BillingViewModel decides the flow parameters from the existing-purchases list and the offer token, which is picked from the subscription's offers, such as the cheapest offer. A one-time product like lifetime_sub has no subscriptionOfferDetails, so that logic probably has nothing meaningful to work with. Whatever it yields for the lifetime plan is not what a one-time purchase needs. I will check first whether subscriptionOfferDetails is null. If it is, I build the params from the product details alone and never set an offer token. I put this ahead of the existing-purchases branching rather than inside it, because that branching is about subscription offers and existing purchases. It includes the case where several purchases lead to no flow at all, and a one-time buy should not go through it.

The subscription paths stay as they are. The monthly intro offer should still carry its offer token. In SettingsOverlayTest, after the monthly assertions, the test selects the first row and clicks the detail text. It should pin down that the last launched flow's product id is lifetime_sub and that its offer token is null.